Button clicks, hint sounds and coin sounds are all played today through the app's secure storage accessor, as if storage owned audio. That is confusing: anyone reading a click handler in the main menu, the dialogs or the input methods has to know that the object holding protected data also plays sounds. Sound playback should be reached through its own clearly named accessor on the application class, and every screen should use it consistently. No sound is added, removed or changed: the same click, hint and coin sounds still play in the same places.

Every click handler in this fragment except the daily prize one starts the same way. It calls SoodexApp.getSecureStorage().playButtonClick() and then does its real work. That covers the play and tutorial button, the mode switch, the fragment-removal button, the leaderboard and achievements sign-in buttons, the sign-out path, the achievements viewer, the daily prize button and the download-game button. The same pattern shows up in IMControlPanel, TutorialDialogFragment, DailyPrizeDialog, SetupLanguageFragment, AppRateDialog (which also calls playCoins), DownloadGameDialog and NumpadInputMethod (which also calls playHint). So the whole UI treats the secure storage object as its sound player.

The trouble is naming and ownership. Sound has nothing to do with storing data safely, yet every caller reaches audio through an accessor named for storage. That makes the code misleading, and it ties UI code to the storage object for a reason that has nothing to do with storage. I want SoodexApp to expose the sound player on its own as getSoundPlayer(), and every call site to use it.

I could leave getSecureStorage() returning an object that also plays sounds and just add a delegating alias. That would leave two ways to do the same thing, and later code would keep picking the old one. I could also have each screen build or inject its own player. That is far more churn than this needs, and the sound state is probably meant to be shared app-wide, with things like a mute preference and loaded sound resources. So I keep the app-wide static accessor style the codebase already uses, as with getPrefsManager() and getSignedInAccount(), and point it at a dedicated object. Then I update the callers mechanically. The method names playButtonClick, playCoins and playHint stay the same, so only the receiver changes.

Edge cases are few, since this is a rename of the receiver. The sound calls stay in the same position in each handler, before the logic that follows. In the daily prize handler, for example, dailyPrizeClicked is still set first, and in the leaderboard handler the click still plays before leaderboardSignInPending is set. getSoundPlayer() has to be ready whenever any click can fire, including during the tutorial and in dialogs shown early. So it probably needs to be set up in the application's onCreate, at the same point the storage object was. I also need to check whether anything else still uses the playback methods on the secure storage class. If nothing does, they should be removed so the old path cannot be used again. Other files beyond those listed may call these methods too, so I will search the whole project.

For testing, a unit test should confirm that SoodexApp.getSoundPlayer() returns a non-null instance after the application starts, and that calls to playButtonClick, playHint and playCoins reach it. A simple UI check that tapping main-menu buttons still plays the click, and that a paid hint still plays the hint sound, would confirm nothing was lost. The build itself will flag any call site I missed if the old methods are removed from secure storage.